The message-list screens in the app each look up their ListView by casting a generic View and store it in a field named grdview, although the view is a list and not a grid. I want these lookups to be idiomatic Kotlin, with fields whose names say what they hold, and without the leftover unused import, so the screens read cleanly and consistently.

Today Peyarsms7 calls findViewById<View>(R.id.peyar_g), casts the result to ListView, stores it in grdview, and then sets the adapter through grdview!!. The explicit cast is noise, since findViewById can infer ListView from the field's declared type. The name grdview suggests a GridView, which misleads anyone who reads the code. Once the cast is gone, the android.view.View import is probably unused and should go too. I rename the field to listView and let type inference do the lookup. The sibling activities (Peyarsms1, 2, 5, 13, 14, 15 and others) follow the same pattern, so I update them all together. In Peyarsms2 I also switch this@Peyarsms2 to plain this and setAdapter to the property form.

Failure behaviour shifts a little, so the comments need rewording. A missing id now gives null, and the !! on the next line throws. A view of the wrong type still throws, but inside the lookup. The fields are public vars, so I should check whether anything else reads grdview before renaming it. No behaviour change needs a test. A build, plus a launch of each screen to confirm the list fills, is enough.